Callers using the SDK info provider have no way to request its config data or read the cached config through the provider itself. The info screen still relies on an observe-style call. Callers want a plain request API and a direct cached read.

Right now SdkInfoProvider extends RemoteCache and only overrides getCacheKey, which returns a StringDecoder result I leave alone. Consumers like AppInfoActivity subscribe through observe. The other call sites are moving to requestData with a callback. So this provider should offer named entry points for asking for the config and for reading what is cached. I add requestConfig and fetchConfig, both taking a ResultCallback2 and handing it straight to requestData. I also add readConfig, which returns the JSONObject from readCache. I delegate rather than reimplement fetching, so caching behaviour stays inside RemoteCache.

I still need to check that requestData accepts a ResultCallback2 and that readCache returns a JSONObject. I also need to confirm whether readCache can be null before any fetch. The two request methods are identical, which is redundant, but I keep both for callers expecting either name. A test should pin that each method invokes the callback with the same data as requestData. It should also check that readConfig mirrors readCache.